The countdown timer view and the simple ticker view reach resources and callbacks through indirection types whose names say little: LayoutResources, IdResources, ColorResources, StyleableResources, AttrResources, DrawableResources, plus Action0<PH4> and Um1<Long, PH4> for listeners. Callers who set onFinish, onTick, onPause, onResume or last10SecListener, or who pass an action to populateTickerAndAction, must deal with these odd generic types and cannot pass ordinary Kotlin lambdas naturally. Both views should use the standard Android resource class and plain Kotlin function types, so the code reads like normal Android code. Behaviour must not change.

Today CountDownUnify looks up everything through holder types. It inflates LayoutResources.timer_single_layout and finds children with IdResources. It reads attributes from StyleableResources.TimerUnifySingle, picks colours from ColorResources, sets its background from DrawableResources.timer_single_bg, and merges custom drawable states from AttrResources in onCreateDrawableState. Its listeners are typed as Action0<PH4> and Um1<Long, PH4>. What PH4 and Um1 mean is unclear. They seem to be a unit-like placeholder and a one-argument function type, but the names don't say so. SimpleTicker has the same pattern, with LayoutResources.layout_ticker, IdResources lookups, and an Action0<Unit> default action.

What I need is readability and a normal calling surface, not a behaviour fix. Each holder member already names an Android resource, such as timer_text, timersingleunify_main_state_text_color or timer_unify_single_alternateRounded. So each reference maps one-to-one onto R.layout, R.id, R.styleable, R.color, R.drawable or R.attr with the same member name. I'll import com.fendavel.R and drop the holder imports, plus Action0, PH4 and Um1. I considered keeping the holders and only renaming them to something clearer. That would still leave a layer with no purpose between the view and R, and every future resource would need an entry in two places. Going to R directly is simpler.

For the listeners, onFinish, last10SecListener, onPause and onResume become (() -> Unit)?, and onTick becomes ((Long) -> Unit)?. The ticker's action parameter becomes () -> Unit, and its {} default still works. Existing call sites probably need a look. Code that assigns a lambda should keep compiling. Code that builds an Action0 explicitly, or relies on PH4 as a return type, will have to change. The invoke sites inside CountDownUnify probably stay as they are, since Kotlin function types are invoked the same way. I still need to check any place that returns or compares a PH4 value.

There are a few edge cases to watch. The styleable index constants must keep their exact names, such as TimerUnifySingle_timer_unify_single_remainingDays. Otherwise the typed array reads will not compile. The order of setRemainingDays, Hours, Minutes and Seconds stays as it is. The comment there explains that the running total does not depend on order, so the order is harmless either way. The background colour selection keeps its condition: for the main variant and the fallback branch, dayCount >= 5 with an empty or null timerText picks the state 2 background, and all other cases in those branches pick state 1. The transparent group of variants stays the same. Both overloads of populateTickerAndAction need the new type so the delegation still resolves.

The R class has to be in the com.fendavel package and actually contain these names, including the attrs and the styleable. I'd confirm that during the build rather than assume it. If the holders and the placeholder types end up unused elsewhere, they could be removed later. That is a separate check.

Tests should pin the observable behaviour. Inflating CountDownUnify from XML with the remaining-days/hours/minutes/seconds attributes should give the expected total, for example 1 day plus 2 hours giving 93,600,000 ms. Each variant should resolve to the same text and icon colours. The drawable state should include the right custom attr for each variant and width pair. onTick, onFinish and last10SecListener should fire as plain lambdas, and SimpleTicker's default action should be callable without arguments.